The chat messages screen does not line up with its overlay views. The screen passes a scope object and old argument names that the views no longer accept. The views themselves call unclear short methods and import from packages that do not match the Stream chat SDK. The screen should build again, and the menus, attachment picker and moderation dialog should behave as the SDK intends, so this code can be read and maintained.

In `MessagesScreen` the overlay section calls `MessagesOverlay` and `AttachmentsPickerMenu` with a `scopeProvider = this` argument and names like `channelViewModel`, `messageListViewModel` and `attachmentViewModel`. `MessageModerationDialog` and `MessageDialogs` get the same older names. The views now declare `listViewModel`, `composerViewModel` and `attachmentsPickerViewModel`. They are extension functions on `BoxScope` or `ColumnScope`, so the receiver already provides the layout scope and a separate scope argument is pointless. I'll point the screen at the existing `MessageMenus` and rename every argument to match. The view models being passed stay the same, so only the wiring changes. Whether the enclosing composable supplies the right receiver for each call probably still needs a look.

Inside the views, calls such as `P().t()`, `s0`, `t0`, `H`, `K` and `Y` are unclear. The imports like `messagelist.SendAnyway` don't resolve to the SDK packages. I'll switch to the SDK's named API: `currentMessagesState.selectedMessageState`, `performMessageAction`, `removeOverlay`, `deleteMessage`, `changeAttachmentState`, `dismissAttachments` and `addSelectedAttachments`. I'll also use the proper `io.getstream...` imports. The option filter needs care: I'll state it as dropping `ThreadReply` actions rather than an opaque excluded type.

A null selected state should still hide every overlay. The picker should hide before attachments reach the composer. A test should check that the project builds. It should also check that selecting a message shows the menu and dismissing it calls `removeOverlay`. Finally, each moderation choice should reach its target: delete and resend on the list, edit on the composer.